The order-and-payment tests log in as two of the shared seeded users, "13800000001" and "13800000002". They place orders, add addresses, and spend balance on those accounts in the one stub server that every test class uses. Other tests that count or list those users' orders, addresses or balance can see different data depending on which tests ran before them. This test class should work on a buyer of its own, with the same profile and one starting address, so that the seeded users' data stays as it was.

Right now every test in this class logs in with a seeded phone number. The province-wheel test and the add-address test use "13800000002". The balance-payment test and the alipay/bank-card test use "13800000001". The server comes from TestServer.get(), so it is probably one store shared across test classes. Anything these tests write lands on users whose data other tests may count on: new addresses, new paid or unpaid orders, and a lower "using" balance after a balance payment. That ties test results to run order, which is the problem I want to remove.

My plan is to create a dedicated buyer once, in the @BeforeClass, next to where the server is fetched. I copy the first seeded user (id 1) into a fresh LinkedHashMap, give it an id from nextId("users") and a new phone, and add it to the users table. I make a copy because the payment test reads the balance and probably needs a trade password and similar fields. Building a map from scratch, the way MineListsTest does for its order-only buyer, would leave those fields out. I also copy address id 1 with a new id and point its userId at the new buyer, so the order screens find an address to choose from. All four tests then log in with this one constant, BUYER = "13900000601". The two that look the user up by phone also use it. Other classes take their own numbers in the 139… range; MineListsTest is moving to "13900000501", so I choose 601 to stay clear of that. I wrap the setup in synchronized (server) in case the shared server is in use by another thread while I insert. That is only a guess and still needs checking against how the stub server runs.

There are edge cases to watch. Copying user 1 also copies fields like an inviter reference. The Orders helper now sets inviterId to 0 for its copies, which suggests that field affects some behaviour. I should check whether my copy also needs it reset, or whether user 1's value is fine here. Merging the two seeded users into one buyer should be harmless. The tests measure changes in counts and balance, not absolute values. The add-address test counts the whole addresses table before and after, so it still works with one extra seeded row.

The tests should keep pinning down the same things: the paid-order count rises and the balance drops by the goods price after a balance payment, and alipay and bank card leave the order unpaid. Now all of that applies only to the class's own buyer.